The cards settings screen, where a user long-presses a card, drags it to reorder it or moves it between visible and hidden, does nothing useful. The card manager never has any active or loaded cards, because nothing loads them, so the order a user saves there is never applied anywhere. We want the screen and its saved card order gone, along with its layouts and its analytics events. The horoscope, finance and sports settings screens must keep working and stay covered by tests. The test suite must also stop depending on the removed screen.

The settings screens test currently does two jobs. It covers the per-card settings activities, for horoscope, finance and sports. It also covers `CardsSettingsActivity`. For the latter it seeds `CardOrderStore` with "weather" and "horoscope", builds the activity and reads the rows of the `DynamicListView` as `TextView`s. It then simulates a long press and a drag with hand-made `MotionEvent`s, idling the main looper with a `java.time.Duration`. Finally it asserts the new order in both the list and the store, and that the home item finishes the activity. To keep tests isolated, `saveState` captures `CardOrderStore.getVisibleCardIds(emptyList())` and `restoreState` writes it back with `saveCardOrder`.

The screen edits an order that nothing uses. `CardManager` says outright that no card is active until cards are loaded, and that nothing here loads them. `getActiveCards` only copies a list that is never filled. So I am removing the cards settings feature: the activity, its three layout ids in `LayoutIds`, the `trackSettingsOpened`, `trackSettingsClosed` and `trackCardMoved` events in `CardTracker`, and the empty active-cards list in `CardManager`. Its class comment should then describe what the manager still does, which is opening item addresses and loading pictures through Glide. `CardOrderStore` probably goes away with the activity, but I still need to check whether anything else reads it before I delete it.

I considered keeping the screen and making the manager honour the saved order. That would mean building the card loading that nothing provides today, which is a much larger change for a screen no one can benefit from yet. Removing the unused path is smaller and matches what the app actually does.

In this test file, the drag-and-drop test goes away entirely, and so does the order save and restore in `saveState` and `restoreState`. Those would no longer compile, and there is no order left to leak between tests. The horoscope sign save and restore stays, because the horoscope test still changes the selected sign. Several imports only served the removed test and should go too: `SystemClock`, `MotionEvent`, `TextView`, `CardsSettingsActivity`, `CardOrderStore`, `Duration` and the app's `R`. `DynamicListView`, `ListView`, `CheckedTextView` and `Looper` are still used by the remaining tests, so they stay. The `assertTrue` import also stays in the import block.

Other tests that reach screens outside the cards library are being cut back in the same spirit. The homerun content screens test becomes a plain `CategoryFiltersTest` in `com.yahoo.doubleplay.model`, keeping only the parcel round-trip checks. The user profile test leaves `HomerunScreensTest`. I need to make sure the remaining tests in this file still build without the app's `R`, and that the manifest and any menu or entry point that launched the cards settings screen no longer refer to it. That search is still to do.

For coverage, the tests should still pin down the horoscope settings flow. That means the list shows the signs with the saved one checked, and picking a row updates `HoroscopeUtil` and the checked state. The finance and sports settings screens should also still open. The horoscope sign has to be restored after each test, so that test order cannot affect results. No test should reference the removed activity or the card order store.